The stocktake supplement screen ("盘点补录") refers to the dialog and event-bus libraries through short, unclear names such as f, e, c.a().a(this) and @j(a = ...), not their public API. In the same style, the network callback's onResponse takes an Object, which does not match StringCallback. The file is hard to read, does not line up with sibling screens being cleaned up the same way, and probably does not build against the real libraries. It should use the libraries' real API, while the screen keeps its scanning, dialogs and submit results working exactly as today.

This activity registers itself on the event bus in initViews and unregisters in onDestroy, right after caching scanList. It receives CodeMessage and StringPair events through two handlers running on the main thread. When a code is typed, it posts a StringPair labelled "听码" or "箱码". It shows a "没有添加数码" dialog when nothing has been entered. After a submit it shows a message dialog whose positive button clears the list. All of that goes through names like c.a(), @j(a = ThreadMode.MAIN), f.a_2 and f.j, and the button callback takes a com.afollestad.materialdialogs.b. None of these say what they do, and they are not the public API of MaterialDialogs or greenrobot EventBus.

The fix is to call the real API directly: EventBus.getDefault() with register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN). For the dialogs it is MaterialDialog.Builder, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), GravityEnum and build(). The sibling screens StoreAdjustActivity and InitPurchaseActivity are getting the same treatment with the same mapping. I follow them rather than wrapping the calls in a local helper, so every screen reads the same way. The builder chain maps one-to-one. b(false) becomes canceledOnTouchOutside(false), a(text) becomes title, c(drawable) becomes iconRes, and b(color) becomes titleColorRes. f, g and k become contentColorRes, positiveColorRes and backgroundColorRes. b(text) becomes content, b(e.CENTER) becomes contentGravity, c(text) becomes positiveText, a(callback) becomes onPositive, and the final b() becomes build(). This dialog has no negative-button colour call, unlike InitPurchaseActivity's, so I add none.

The callback signature also needs fixing. StringCallback hands over a String, so onResponse has to take a String to override anything. I keep the body delegating to handleResponse so response handling does not change. The (String) cast becomes redundant, but it does no harm.

For the event bus, the annotation matters more than it looks. EventBus finds handlers through @Subscribe. If the handlers carry the wrong annotation, register would probably find no subscriber methods and fail, and posted StringPair events would never reach scanList. Both overloads of onHandleMessageEvent need the real annotation with threadMode MAIN, so list and adapter updates stay on the UI thread. Register in initViews and unregister in onDestroy must stay paired, as the comment there asks. The imports change to DialogAction, GravityEnum, MaterialDialog, EventBus and Subscribe, and the dialog field becomes a MaterialDialog.

The three submit-result branches call buildDialog(...) and then chain content and onPositive on its result. I still need to confirm that buildDialog in the base activity returns a MaterialDialog.Builder, or these chains will not compile. The branch bodies stay as they are: dismiss, clear scanList, updateScanCount, notify the adapter, and in two branches finish. Other screens that post CodeMessage or StringPair probably use the old names too and need the same pass.

A test should pin down the following. Typing a numeric code delivers a StringPair keyed "听码" to the handler, and a barcode delivers "箱码". A repeated value is still rejected. A CodeMessage removes the entry and updates the count. Submitting with an empty list shows the centred "注意" dialog, which does not close on an outside touch and closes on "确定". Each response state shows the returned message, and after confirming, scanList is empty, with the screen finishing only in the branches that did so before.